Option widgets hard-code the same layout numbers in many places. The popover layer is written as a bare 30, row header heights are written as 22 times the UI scale, and the off-screen hover coordinate is a literal -10000. Any change to one of these means hunting down every copy and keeping them in sync. These values should each come from one shared definition.

In EnumOptionWidget, the PillSelectorWidget is built with a bare 30 as its layer argument, next to the popover open and close callbacks from the RowContext. The same 30 shows up in BooleanOptionWidget's ConfirmPopover, in PageListOptionWidget's CataloguePickerPopover, and in the NBT editor built in PanelTest. It is meant to be the layer that popovers render on. If someone moves the host's layer and misses one of these copies, that pill's dropdown would probably draw at the wrong depth compared with other popovers.

I'll add a LAYER constant on PopoverHost and pass it here, since the host owns that layer. A local constant would just create one more copy. The rest of the sweep covers PageListOptionWidget, BooleanOptionWidget, PanelTest, PreviewOptionWidget and ModLinksOptionWidget. Header heights move to rowLabelHeight(), and the hover sentinel moves to TextFieldControl.CURSOR_AWAY. A test should check that the enum pill's popover opens on the same layer as the other popovers.